When a user rates a plan on the reward screen, the rated_plan event carries only the rating and the plan id, and it reaches only the legacy event tracker. It should also reach Facebook's app events and carry the plan's fields, such as the plan name, so that plan ratings can be analysed there.

Today `rate` in `BaseRewardFragment` builds a hand-written JSON string holding only `rating` and `plan_id`, and sends it through `DalreVan.getEventTracker().logGenericEvent`. The event is sent only when the rating is above zero, and that guard stays as it is. Nothing looks up the plan, so the plan name never reaches the event. The event also never reaches Facebook's app events. The fix is to hand the rating and plan id to `AnalyticsHandler.trackRatedPlanEvent`. I am assuming, and need to confirm, that it resolves the plan's fields and sends the event to each backend, Facebook included. I am not adding more string concatenation here, because that keeps the event shape split across callers.

The tests in `WorkoutTest` currently check `ShadowLog` for "rated_plan". Instead they should read `AnalyticsStartTest.loggedAppEvents()`, which has to become public for that. The workout-reward case should find an event starting with rated_plan that contains rating=4, plan=Shred in a Week and plan_id=101. The general-reward case should find rating=4 and plan=Barbell Strength.